The ticket list screen state still types its failure as AccountError. The other screen states (announcements, account restore, the gate email flow, the email request state) are being moved to the shared ErrorInfo2 error type, and the ticket list would be left out. That mismatch means code that produces ErrorInfo2 cannot hand the error to the ticket list state without converting it. The ticket list state should hold the same error type as the rest, while its behaviour stays unchanged.

TicketListUiState carries a nullable failure alongside the boolean error flag. Its type appears in four places: the field, the constructor parameter, the copy helper, and a local in hashCode. In copy, mask bit 8 decides whether the failure comes from the source state or from the argument. hashCode also reads failure into a local, adds 0 when it is null, and otherwise adds its hashCode. Every one of these is typed AccountError. The sibling UI state classes are switching the same role to ErrorInfo2, so the ticket list has to follow or callers will not compile.

I am changing only the declared type in those spots: the field, the constructor, copy, and the local in hashCode. The mask semantics, null handling and hash layout stay as they are. I could keep AccountError and convert at the boundary instead. That would leave two error types doing the same job, and it would break the pattern the other states now share. The local in hashCode keeps the name accountError. That name is now slightly misleading, but the sibling classes keep the same name, so I will leave it alone for consistency.

Equality and hashing now depend on ErrorInfo2's own equals and hashCode. That is worth a look, because a state holding an equal error should still compare equal. Whoever builds these states, probably the ticket list view model, must now pass ErrorInfo2, and those call sites still need checking. A test should confirm two things. Copy with bit 8 set keeps the source failure, and with bit 8 clear it takes the argument. Two states with equal failures, or both null, should be equal and hash the same.